In LoginActivityTest, the check that only the LOGIN button starts out tinted gold calls the sign-in test helper by its fully qualified package path. That makes the line long and hard to read, and it does not match the rest of the tests, which call the helper by its short name. The assertion itself should stay exactly as it is.

The test opens the login screen and asserts that loginButton's tint is gold and registerButton's tint is background1. It gets each tint through star.vizn.feetofgame.SignedIn.tint, written out in full. Nothing is broken. SignedIn is simply not imported in this file, while WorkoutsTest already calls SignedIn.tint and SignedIn.idle by the short name. I'll import star.vizn.feetofgame.SignedIn next to the R import and call SignedIn.tint. The colours and button ids compared stay the same, so the test's meaning does not change. I'll check that the file has no other SignedIn that the new import could clash with.

While I'm tidying, WorkoutsTest gets the same treatment. Its cells helper now reads children from any ViewGroup rather than only a RecyclerView. That lets it stand in for the hand-written loop over linearLayoutBuilderCategory, and the separate gold variable is folded into its assertion. No new test is needed. The existing assertions should pass unchanged, because these are readability edits only.